PlateActivity, the plate detail screen, refers to its layout, strings, colours, drawables and dimensions by raw integer IDs such as 2131624013 instead of by R constants. These literals give a reader no clue what they mean. They also break silently whenever resource IDs are reassigned, for example after adding or removing a resource, and the screen then shows the wrong text, colour or layout, or crashes. Every resource reference on this screen should go through its named R constant, and the screen should behave and look exactly as it does now. Sibling screens and adapters carry the same problem and need the same treatment.

Today PlateActivity passes bare integers to resource APIs at every point where it touches a resource other than a view ID. getLayoutId returns 2131624013. The now_add, follower_num and moderator_list_title labels use getString with 2131821718, 2131820933, 2131821332 and 2131821418. The header background's placeholder and PlateBackgroundTarget both receive 2131099996. The plate icon load uses drawable 2131231523 and dimension 2131165354. The toolbar alpha divisor comes from 2131165495. The sort button picks among 2131821671, 2131821673 and 2131821672. Meanwhile view lookups like R.id.now_add already use R constants, so the file is half symbolic and half raw.

The cause is simply that these numbers are generated IDs frozen in place. aapt assigns them at build time, so any change to the resource set can shift them. Nothing in the compiler ties the literal to the resource it is meant to name. A reader also cannot tell whether 2131821332 is the plate moderator title or something else entirely.

I'll replace each literal with its R constant and keep every surrounding call intact. That gives R.layout.activity_plate_detail, R.string.today_now_add_num, R.string.text_plate_follower_num, R.string.plate_moderator, R.string.article_moderator, R.color.rastar_blue, R.drawable.plate_icon_placeholder, R.dimen.plate_icon_radius, R.dimen.bbs_plate_header_height, and R.string.sort_hot, sort_time and sort_reply. I considered hoisting the repeated values into named constants in the class, but that just adds another place to keep in sync. The R class already is that named constant. The important check is that each name resolves to the same ID the literal had today, so I'll confirm each mapping against the generated R for this module rather than trusting the name alone.

The subtle spots are where type matters. PlateBackgroundTarget takes the colour ID as an int and must still receive a colour resource, not a resolved colour value. The dimension used in the alpha computation must remain the same header-height dimension. Otherwise the 0-to-1 ratio from Math.abs(verticalOffset) over its pixel size changes, and the toolbar fades at the wrong rate. The format strings for now_add and follower_num must still take one argument, which formatCount supplies. The sort mapping must keep "hot" and "time" explicit and send every other key to the third label.

The same cleanup is needed elsewhere. HotTopicListActivity needs its layout, title and update-time string converted. FollowingPlateAdapter needs the same plate icon placeholder. CampPKWinListAdapter needs its item layout and default head drawable. UserGuideAdapter needs its image placeholder and the dp_8 dimension. Each file must import the right R, which is probably the app module's R already used for its view IDs.

For verification, a build that compiles all of these constants is the first gate. Beyond that, a UI or screenshot check of the plate screen should pin down several things. The header colour placeholder, the icon corner radius, the moderator title in both branches, each sort label, and the toolbar reaching full opacity at the header height should all match current behaviour.